The replica editor dialog has several names that mislead anyone reading it. The method that builds the custom replica editor calls its container argument "xsdTab", though it is just a generic parent. The flag that marks a highlighted cell is called "debug". The string holding the XSD services directory is called "headerPath". A size computation passes bare -1 values instead of the SWT default constant. Please clean these up so the names say what the values mean. Behaviour, colours, layout and the printed messages must not change, so the code is easier and safer to maintain.

I am working through the replica editor dialog, and three names in it describe something other than what they hold. createCutomReplicaEditor takes a Composite called xsdTab and uses it as the parent of both the ScrolledComposite and the button Composite. The caller passes tab2, so the name only reflects where the method happens to be called. Calling it parent fits how it is used. I am not touching the "Cutom" typo in the method name, because renaming the method would reach its callers and I want to keep this change small.

In the colouring loop, each Text or Combo child gets a boolean named debug. It is set to true when the row's first control, controlChildren[0], is currentSelectedButton, or when the header label at the same index, labelChildren[j], is. It then picks cb4/cf4 over the synch-based colours. The existing comment already says this flag means "cell of the selected row or column". Nothing about it relates to debugging, so selected is the accurate name. I am leaving the redundant "= false" initialisation followed by reassignment in place. Collapsing it would be a purely stylistic change, and keeping it lets the rename stay mechanical. The Text and Combo branches have to be renamed together, and every ternary that reads the flag has to follow.

In adjustTableSize, comp.computeSize(-1, -1, false) depends on readers knowing that SWT.DEFAULT is -1. Writing SWT.DEFAULT states the intent, "compute the preferred size". The value passed is the same, so the resulting Point is the same. SWT is already imported, because the ScrolledComposite style bits use it.

In the block that collects XSD files, the path is built by appending the separator, "xsd", another separator and "ModelerObject". It is stored in headerPath and then printed and used to create the File. That name looks copied from code that handled header files. xsdPath matches both the content and the "// XSD" section it sits in. I am keeping the printed text "Services path: " word for word, because someone may be grepping logs for it.

For edge cases, the only real risk is a rename that misses a reference or collides with another name. debug and headerPath are locals inside their own blocks. There is one selected variable in each branch and they do not share a scope, so shadowing is not a concern, although I should check that no field named selected exists nearby. The parameter rename has to reach both uses inside the method. Other files in the same cleanup get similar treatment, such as dropping an unused local and a redundant cast. Those are independent of this file.

Since behaviour should not change, no new test is strictly needed. The best check is that the dialog still compiles and that existing tests still pass. If I want to pin something down, it is the highlight logic: selecting a row button, or a header label, should give exactly the cells in that row or column the cb4 background and cf4 foreground, while all other cells keep the colours chosen by colorSynch1 and colorSynch2. A second useful check is that adjustTableSize gives the same composite dimensions as before.